The dialog for creating a support ticket loads its icons through a custom `Drawables` holder (`alertIcon`, `ticketIcon`, `closeIcon`, read via `.value`). Other screens use their own differently shaped holders: bare functions, top-level values, `FlagFieldsE`, `DrawableResources`, `DrawableResources2`. The same icon is therefore reached in several inconsistent ways. Every screen, including this dialog, should load its drawables directly from the standard Compose Multiplatform generated resource accessors, so that icon references are uniform and keep working when the ad-hoc holders go away.

Today `CreateTicketDialog` imports `Drawables` from the generated resources package and passes `Drawables.alertIcon.value` to `painterResource` in both the error branch and the active-tickets branch. It uses `Drawables.ticketIcon.value` for the no-tickets state and `Drawables.closeIcon.value` for the close icon at the bottom. The exact shape of that holder and why it needs `.value` are unclear to me. What matters is that it differs from how other dialogs get the very same close and ticket icons, and keeping it prevents the wrappers from being deleted.

I'm replacing these with the standard `Res.drawable.*` accessors that Compose resources generates from the drawable file names. The warning uses `warning2`, the ticket uses `ticket_icon`, and the close uses `ic_close`. The close and ticket names are the ones the sibling dialogs are switching to as well. I'm not adding yet another shared wrapper, because the direct generated accessors are already typed `DrawableResource` values that `painterResource` accepts. Another indirection layer is exactly what caused the drift. Each accessor needs its own import next to `Res`, and the `Drawables` import goes.

The main risk is picking the wrong file name. I should probably confirm that `warning2` is the same image that `alertIcon` pointed to, and that every referenced name exists in the drawable resources, because otherwise the build fails. Once the remaining files stop using `Drawables` and the other holders, those holders can be removed. Sizes, tints and content descriptions stay as they are. A screenshot test of each dialog state would be the right way to pin down that the same icons still render.